FlagAdapter keeps its context in a field named `Context`, the same as the Android type. This makes the constructor and any later use of the field confusing to read. The field should follow normal camelCase naming. Small readability cleanups in the view-holder creation are welcome too. Behaviour must not change.

At present FlagAdapter stores the constructor's `context` argument in a private field declared as `Context Context`. The constructor assigns it with a bare `Context = context;`. Because the field shares its name with the type, a reader has to stop and work out whether `Context` means the class or the instance. I will rename the field to `context` and assign it with `this.context = context`, since the parameter now has the same name and would otherwise shadow it. Any other reference to the old field name elsewhere in this class also has to be renamed. The class is abstract, so subclasses probably don't reach the private field, but I should still check that everything compiles.

While I am in this class, onCreateViewHolder puts the new ViewHolder in a local variable only to return it on the next line. I will return `new ViewHolder(view, this)` directly, matching the same tidy-up in the other adapter. No logic changes, so there is nothing new for a test to check beyond a clean build and the flag list still rendering.